The Filters & Preferences screen no longer compiles against the current networking helper and the edit-preferences view model. It still reaches the Retrofit wrapper through an `instance` property and hands the partner preferences to the view model through a setter call. Neither matches how those classes are now exposed. Its Apply and Clear All buttons are also wired with inline lambdas, unlike the shared click-dispatch approach used elsewhere. The screen should build again, load partner preferences as before, and keep Apply and Clear All behaving exactly as they do now.

Today the activity wires `tvClearAll` and `btnApply` with inline lambdas. These call `onClearAllClick(this, view)` and `onApplyClick(this, view)`, which are `@JvmStatic` but private functions in the companion object. `onApplyClick` checks `ConstantsNew.isNetworkAvailable()`, finds the `CommonEditPrefFragment` in `flEditPreference` and calls `applyFilter()`. `onClearAllClick` just calls `activity.clearAll()`.

In the observer's `GETMEMBERPREF` branch, the response is parsed with `RetroConnectNew.instance.dataConvertor(...)` into an `EditProfileParser`. When `responsecode == 1` and `errcode == 0`, `partnerpref` is pushed into the view model with `setEditPrefValue(partner)`, and the height fields are inspected.

Two of these call sites no longer fit their targets. `RetroConnectNew` probably exposes its singleton through a static `getInstance()`. Kotlin does not turn a static getter into an `instance` property, so I call `getInstance()` explicitly. `EditPreferencesViewModel` probably exposes `editPrefValue` as a Kotlin property now, so the explicit `setEditPrefValue` call won't resolve and has to become a plain assignment. Both are one-line fixes. Neither changes what the code does: same parser, same partner object, same condition on response and error codes.

For the buttons, I want them to go through the shared listener classes other screens use. `DispatchClickListener` from the chat package takes the Clear All click, and `ActionClickListener` from `model.api` takes Apply. Each is built with an integer code and the activity. I could keep the lambdas, but that leaves this screen as the odd one out. I could also make the activity implement `View.OnClickListener` and switch on view id, but that duplicates what the shared listeners are for. Those listeners presumably call back into the activity's handlers. So `onApplyClick` and `onClearAllClick` must stop being private, and `@JvmStatic` stays so they remain callable as statics from the listener side. I still need to check in those classes that code 1 really lands on clear-all and code 2 on apply, since the numbers alone don't say so. It is also unclear why the two buttons use two different listener types, so that needs a look too.

For edge cases, the apply path keeps its network check and its hard cast of the fragment to `CommonEditPrefFragment`. If a listener fires while no fragment is attached, the cast will still throw just as it does now. I am not changing that here. The null-response path still yields a null parser and skips the update.

A test should pin down the following. Tapping Clear All runs `clearAll()`. Tapping Apply with network calls `applyFilter()` on the shown fragment. Tapping Apply without network does not call it. A successful `GETMEMBERPREF` result leaves the view model's `editPrefValue` equal to the parsed `partnerpref`.